EditingToolsTest spells out fully qualified names in several assertions: com.pelmerio.drawbricks.R for the toolbar view id and the "pieces selected" string, and com.pelmerio.bricks3dengine.math.Box3 for the bounding boxes in the merge and finish tests. This makes those lines long and harder to read than the rest of the file, which uses imports. The newer test classes in the suite import R and engine types directly. The wanted outcome is that this test reads the same way: short names backed by imports, with every test behaving exactly as it does today.

The test file already imports most of what it uses, such as Vector3, Material, ComboBox, SeekBar, PieceView and RawGeometryPiece. Two names are still written in full where they are used. The app's R class appears as com.pelmerio.drawbricks.R.id.LLToolbar in the test that checks the move tool comes back selected on the toolbar, and as com.pelmerio.drawbricks.R.string.pieces_selected in the clone test. The engine's Box3 appears fully qualified in two tests. One is the test that unions every piece's computeBoundingBox(true) after BTFinish. The other is the merge test that checks the merged RawGeometryPiece's box spans both source pieces.

The fix is to import com.pelmerio.drawbricks.R and com.pelmerio.bricks3dengine.math.Box3 and drop the package prefixes at those uses. I could also leave the qualifiers in place, or add a static helper for the toolbar lookup. Qualifiers only make sense where there is a name clash, and nothing suggests one here. The test works with ordinary Android widgets and the engine's own SeekBar and ComboBox, not a second R or Box3. A helper would be more structure than four call sites need. The other test classes in the suite already import R directly, so plain imports keep the suite consistent.

One edge case needs checking. Importing R must not shadow anything the file already resolves through its own package or through android.R. Before relying on the short name, I still need to confirm that no existing unqualified R reference in this class meant a different R. Box3 has no competing type in the current imports. Both imports go in alphabetical order with the others: Box3 beside Vector3 under the engine math package, and R before the piece package imports.

Nothing outside this file needs to change, and no behaviour changes. The real check is that the class compiles and its tests behave as before. That covers the toolbar selection assertion, the exact "1 " plus pieces_selected label text, the non-empty bounding box after finishing, and the merged box spanning both pieces' x positions with a history count of 3.